The `queueEnd` method of `AvcDecoderSmartPool` is hard to read and review. Its parameters are called `abyte0`, `i`, `l` and `j`, and its locals `k1`, `i1` and `j1` give no hint of what they hold. Anyone checking the freeze/unfreeze rules or the memory-pool volume accounting has to work out which letter is the frame length, timestamp or flag, and which is a byte delta. Please give these meaningful names and keep the explanatory comments consistent with them. Behaviour, return codes, log output and the public signature's types must stay exactly the same.

`queueEnd` takes a frame buffer, its length, a timestamp and a flag. Inside, those are `abyte0`, `i`, `l` and `j`. If input is frozen, any frame whose flag is not 2 is dropped with -7, and a flag-2 frame calls `recycle()` to unfreeze. When the clean queue is empty and clean plus dirty has reached `mCapacity`, it calls `shrink()`. A zero result freezes input and returns -5. The method then takes a clean entry. It allocates the length plus 16384 of headroom, or grows to exactly the length. If memory is risky, it drops the buffer and returns -1. Each allocation change is reported to `updateMemoryPoolVolume(121, ...)`. Finally it copies the data and queues the entry as dirty. The logic is fine. The single-letter names are the problem. The comments already explain the accounting, but they have to say "i bytes" because that is the only name there is.

I'll rename the parameters to `buf`, `len`, `timestamp` and `flag`. The types and order stay the same, so Java callers are unaffected. Each use follows the rename: the flag-2 check, the defreeze log, the headroom and growth arithmetic, the `arraycopy`, and the assignments into `tVideoBufferInfo`. I'll update the growth comment to say "len bytes" so it still matches the code.

The shrink result becomes `cleanCount`. The existing comment notes that `shrink` runs only with the clean queue empty, so its result is the number of entries dropped. The log calls it "clean left". Both readings agree here, because those dropped entries become the clean ones. `cleanCount` fits the log text and the zero check. `droppedCount` would also be defensible, but it would clash with the log message.

The two pool-volume deltas, `i1` on the risky path and `j1` on the growth path, both become `volumeDelta`. I checked the scoping. The first is declared inside the inner `if` block that returns -1. The second is declared in the enclosing `else if` body after that block closes, so the two scopes do not overlap and Java accepts the reuse. A shared name also makes it clear the two values play the same role for `updateMemoryPoolVolume`: one is the negative full length of the discarded array, the other the positive growth. I'll leave `k`, the initial allocation size, alone for now. It sits in the earlier allocation branch and only feeds the buffer size and the volume update, so renaming it can wait.

I'm keeping the log strings, the 16384 headroom, the return codes -7, -5 and -1, and the order of every statement unchanged, so output and side effects are byte-for-byte the same. The `synchronized` modifier also stays. The only risk is a slip where one letter gets replaced by the wrong new name. The most likely spot is `l`/`len` versus `timestamp`, so I'll reread those assignments carefully.

This change needs no new tests, but the existing behaviour is worth pinning if it isn't covered yet. The comments give concrete cases. A first 5000-byte frame should allocate 21384 bytes and report that as the pool volume. A later 30000-byte frame on that entry should grow the buffer to 30000 and report 8616. While frozen, a non-flag-2 frame should return -7 and a flag-2 frame should unfreeze and be queued with its size, timestamp and flag intact. A full pool where `shrink()` returns zero should return -5 and set the freeze. If these pass both before and after the rename, the rename is confirmed to be purely cosmetic.